In ambient mode the clock digits are positioned from text bounds that are measured at whatever size the ambient paint had before, not the size they are drawn at. The first ambient frame, or any size change, can misplace the time. Measurements should match the drawn size.

Right now the ambient time drawing builds timeString from hour and minute and calls textAmbientPaint.getTextBounds into bounds. Only after that does it assign textAmbientPaint.textSize = textSize. A comment even states this ordering on purpose: the bounds use the previous size. As a result, the bounds trail the real glyph size by one call. On the first draw they use the paint's initial size, and whenever textSize changes (for example through scaleFactor) they are one frame stale. Whatever layout later reads bounds, probably the vertical placement of the digits, is then off.

The fix is to set textSize first and measure afterwards, replacing the misleading comment with one that explains the new order. I prefer reordering over caching the previous size or measuring with a separate paint, because the paint is already configured here. The digitGap and digitWidth column math doesn't depend on bounds in the context I can see. Other uses of bounds further down still need a look to confirm they expected the drawn size. A test should check that bounds height matches measuring timeString at textSize, even on the first call after the paint size changes.